Sharing a created ringtone from the creation player now goes through the app's FileProvider, and the player tests write their file to a fresh location each run. FileProvider remembers an authority's roots from the first lookup, so later tests can fail to resolve their new files. Each test should start with a clean FileProvider state, like the app statics already reset.

The test helper resetApp already clears app statics such as MyAdvcencedAD.instance, intAdCount and the MyApplication ad counters. The share button in Activity_PlayingCreation will now call FileProvider.getUriForFile with the package name plus ".provider". FileProvider keeps the roots it reads for an authority in a static cache the first time it sees that authority. Robolectric probably gives each test a new storage directory, so a cached root from an earlier test can point somewhere that no longer holds the file. Lookups for later tests would then fail to resolve.

FileProvider offers no public way to clear that cache. So I reach the private static field sCache by reflection, make it accessible, and clear the map at the top of resetApp. If the field is ever renamed in a newer androidx release, the ReflectiveOperationException becomes an AssertionError, and the failure shows up loudly. That is better than tests silently using stale roots. The share check in setsAsRingtoneAndShares should resolve the file in the current test's storage, and it should pass whatever order the tests run in.